The language screen's `Success` state exposes `availableLanguages` as `b_2`, an unclear internal persistent-collection type. Callers and UI code should see a standard immutable list instead. The language screen and its state loader should also agree on a single type for the pending language change.

Today `Success` imports `b_2` from `app.collections.persistent` and uses it for both the `availableLanguages` field and the matching constructor parameter. Per the constructor comment, that argument is the only one checked, while `savedLanguage`, `currentSelectedLanguage` and `languageSelectionResult` may be null. The odd name says nothing about what the value is. Any code that builds or reads the state has to depend on that concrete class.

I'll switch the field and parameter to kotlinx's `ImmutableList` interface. A plain `java.util.List` would also drop the dependency, but it would lose the read-only promise the UI relies on. Construction sites probably already pass a persistent list. I still need to check whether `b_2` implements `ImmutableList`, or whether those callers need a conversion.

The pending-change type changes alongside this. `LanguageSelectionKt` and `LanguageStateLoader` must refer to the same type that `Success` holds in `languageSelectionResult`.

A test should check three things:
- Building `Success` with a persistent list keeps that exact instance.
- A null `availableLanguages` still fails the check.
- A null `languageSelectionResult` is still accepted.